The charging-order coupon screen refers to its reactive-stream and recycler-list libraries through short, meaningless names such as `d_2`, `e_2`, `recyclerview.c`, `a_2.a_3` and one-letter methods like `a` and `b`. Nobody can tell what the code does, and it cannot be built against the published RxJava and LRecyclerView APIs that the rest of the app is moving to.

Please make this screen use the libraries' real public class and method names. Its behaviour must not change: the same coupon list, dividers, item picks, pull-to-refresh, network-error retry, and the same threading for the coupon response.

Right now this activity talks to two third-party libraries only through opaque names. The coupon list is wrapped in `com.github.jdsjlzx.recyclerview.c`. The divider is built with a chain on `com.github.jdsjlzx.a.a_2.a_3` that ends in `.a()`. Clicks arrive through an anonymous `com.github.jdsjlzx.b.c` with a method `a(View, int)`. The network-error hook is a `com.github.jdsjlzx.b.f` with a no-arg `a()`, and the list is finished with `recyclerView.a(10)`. The response path is worse: `d_2.a(...)`, `.b(a.a.g.a_2.b())`, `.a(a.a.a.b.a_2.a())`, then another `.b` and `.a`, with an emitter typed `e_2` whose `a(response)` pushes the value.

The need is plain. Nothing here is readable, and it will not compile against the library artifacts the project now depends on. The sibling screens are being moved over in the same sweep: `Activity_Message`, `Activity_UserForgetPWD` and `MainPageActivity` already map these same symbols to their real names. So this file has to follow or it breaks the build.

The mapping has to be exact, so I derive each step from how it is used and cross-check it against the sibling files.
- `d_2.a` taking an `f_2<String>` lambda is `Observable.create` with an `ObservableOnSubscribe`, and `e_2.a` is `ObservableEmitter.onNext`.
- The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That matches the forgot-password countdown, where `.b(a.a.g.a_2.b())` and `.a(a.a.a.b.a_2.a())` become exactly those calls.
- The `.b(throwable -> onRxError(throwable))` step sits after the schedulers and takes a function of a throwable, which fits `onErrorReturn`.
- The final two-lambda `.a` is `subscribe(onNext, onError)`.

On the list side, `recyclerview.c` is `LuRecyclerViewAdapter`, and `recyclerView.a(int)` is `refreshComplete(int)`. Both agree with `Activity_Message`. `b.f` is `OnNetWorkErrorListener` with `reload()`, and `b.c` is `OnItemClickListener` with `onItemClick`. The divider builder chain reads as `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, following the order of the arguments.

I am not touching logic, and I am not taking the chance to restructure the Rx chain or replace the Handler. The point is that this screen behaves exactly as before, only under legible names. Mixing a refactor in would make the rename harder to verify. For that reason I keep the page-size argument at 10 and leave `refreshList()` and `updateButtonState()` where they are.

The edge cases are the spots where a wrong guess would still compile but act differently:
- Choosing `observeOn` versus `subscribeOn` in the wrong order would move `handleResponse` off the main thread.
- Confusing `onErrorReturn` with a different error operator would change how a failed emission reaches `handleError`.
- The click position is used directly to index `couponAdapter.getDataList()`, so the listener has to be the one that reports the inner adapter's position.
- Both `-3` branches must keep calling `refreshComplete(10)` before `refreshList()`.

Other files in the sweep still need checking, and anywhere else that uses `com.github.jdsjlzx.b.*` or `a.a.*` needs the same treatment. The Gradle dependencies for RxJava 2, RxAndroid and LRecyclerView also probably need a look so these imports resolve.

A test should pin down four things:
- The screen compiles and shows coupons with dividers.
- Tapping an item in order mode returns RESULT_OK with the chosen coupon.
- After a simulated network error, the retry reloads the list.
- `handleResponse` runs on the main thread while `emitResponse` logs a non-main thread name.